When the coordinator layout receives window insets, child behaviors never get to see them. The loop over children stops only when the insets are already consumed, and the insets are returned untouched. Each child that fits system windows and has a behavior should be offered the insets in turn. Whatever those behaviors consume should be returned. This matters so behaviors can react to system bars and stop insets from reaching later children.

At present, when the insets `s` are not consumed, the loop walks the children of `c`. It checks whether each child fits system windows and has a `behavior` in its `coordinator.LayoutParams`. It then tests `s.isConsumed()` again, which is always false at that point because the outer `if` already checked it. So the loop never breaks early, and no behavior is ever asked about the insets. The method then returns `insets` exactly as they came in, so nothing downstream sees any consumption.

I will pull the behavior out of the layout params once per child. For qualifying children I will call `behavior.onApplyWindowInsets(c, child, insets)` and reassign `insets` to the result, then break as soon as the returned `impl.isConsumed()` is true. Each behavior gets the insets as the previous one left them. Children after the consuming one are skipped, and the final `insets` carry the behaviors' changes. Children that do not fit system windows, or that lack a behavior, are passed over as before. I still need to confirm that the `coordinator.Behavior` type declares `onApplyWindowInsets` with this signature and that it returns the received insets by default. A test should pin down three things. Behaviors are called in child order. A consuming behavior stops later children from being called. The method's return value matches what the last called behavior returned.